The device screen that puts a toolbar over a device's content no longer builds. It still calls helpers and repository methods under names that are gone, and it refers to binding views and a container id that the toolbar layout probably no longer provides. Please bring this screen in line with the current theme library, dashboard repository and toolbar binding, without changing what it does. The app bar should still go flat only when the device's widget list holds a tabs widget. The title should still show the device's name, and the device's content should still appear below the toolbar.

Today the fragment inflates `DashboardToolbarBinding` and calls `applyInsets` on its root with `binding.appbar`. In `updateTabsVisibility` it reads `getWidgetLists()` from the dashboard repository. If that map has no entry for the device, the app bar gets raised elevation. If the list has a TABS widget and `isNotEmpty()` is true, the app bar goes flat, and in every other case it is raised. The title comes from `getDeviceTitle`, and `showChildFragment` replaces `R.id.container`. Most of these names look stale. The insets helper is now `applyBottomInsetsToViews`, which `OrganizationFragment` also imports. The repository probably exposes `widgetLists` as a property and `getDeviceName`. The binding's app bar field is probably `appBarLayout`, and its content container is probably `fragmentContainer`.

I'm keeping the logic exactly as it is and only renaming. The widget list type probably has no Kotlin `isNotEmpty`, so I'll write `!widgetList.isEmpty()`, which has the same meaning. For the container, I'll use `getBinding().fragmentContainer.id` rather than a hard-coded resource id. That way the replace call always targets the view this binding actually inflated, and it can't fall out of step if the layout's id changes again. `OrganizationFragment` takes the same approach with `binding.fragmentContainer.id`. `getBinding()` will throw if called after the view is destroyed, but `showChildFragment` should only run while the view exists, so that matches how `_binding!!` is already used in `onCreateView`.

The subclass `ObnoRenSelectFragment` overrides `createChildFragment` so it can return its own page. `showChildFragment` still goes through `createChildFragment(deviceId)`, so that path keeps working. The other call sites of the repository methods, and the layout's view ids, still need a look to confirm the new names. Tests should check three things. First, with no widget list for the device, the app bar is raised. Second, with a non-empty list containing TABS, it is flat, and with one lacking TABS it is raised. Third, the toolbar shows the repository's device name, and the child fragment ends up inside `fragmentContainer`.